The screen that lists learning outcomes wires its views through helper calls whose names are unclear: a class imported as s.b.c with methods d, c and b, and a k0 call on the RecyclerView. Nobody can tell what these do without digging, the comments about the milestone scroll refer to k0, and sibling binding classes share the same problem. I want this binding code to use the real, readable view-binding and RecyclerView calls, so the code explains itself and is easy to maintain. The behaviour of the screen must stay exactly as it is now.

Today the constructor looks up recyclerView, llFilter, spnHidden and searchView with c.d(source, id, description, Class). It finds the filter spinner with c.c(source, id, description) and casts it with c.b(view, id, description, Spinner.class). In the milestones branch of the spinner listener, it calls recyclerView.k0(i) to jump to a header. The argument shapes and the description strings ("field 'recyclerView'", "field 'spnFilter' and method 'onItemSelected'") match Butter Knife's internal helpers. c.d matches findRequiredViewAsType, c.c matches findRequiredView, and c.b matches castView. The surrounding comment says the loop scrolls to the first milestone group, which tells me k0 is RecyclerView's scrollToPosition.

I am mapping each call one to one onto butterknife.internal.Utils rather than rewriting the lookups as plain findViewById plus casts. Utils keeps the existing behaviour: a missing or wrongly typed view still fails with the same descriptive message built from those strings. For k0 I am choosing scrollToPosition over smoothScrollToPosition. The current call looks like an immediate jump, and animating it would change what the user sees. The two comments that name k0 should name scrollToPosition instead, or they become misleading.

The scroll logic itself stays as it is. It walks getDevelopmentalMilestones() and stops at the first item where isHeaderObject() is true and ageMonths < getMonthRange(). The comparison is strict, so a header whose range equals the age is skipped. If no header qualifies, nothing scrolls. The break keeps it to a single scroll call. showOutcomes(list) still runs before the loop, so the adapter already has the items when the position is requested.

Other binding classes use the same s.b.b and s.b.c imports and should get the same treatment in the same pass: fragment bindings, the web view activity, the signature view and the preview fragment. Their click listeners also need to become DebouncingOnClickListener with doClick. A test should check four things. With age 14 and headers at 6, 12 and 24, selecting the milestones filter scrolls to the 24 header's index. An age equal to a header's range skips that header. An age above every header causes no scroll. A missing required view still throws with the field description in its message.